The tutor-application guide screen records its clicks through two different analytics helpers. The "apply to become a tutor" button logs one event through EventTracker and another through AnalyticsTracker. The four featured-tutor avatars log through AnalyticsTracker only. We want every event on this screen to go through the one tracker the rest of the app is moving to. Event names and parameters must stay exactly as they are, so existing reports keep lining up. Having two helpers makes it unclear where events end up, and it keeps the older helper in use.

Today the click handler in ApplyForTutorGuideFragment mixes two helpers. On the apply-button case it sends MessageCode.SHOW_APPLY_FOR_TUTOR_FRAGMENT to the main activity. It then logs "click_becometutor" through EventTracker and "行家申请-点击报名当行家" through AnalyticsTracker. Each of the four avatar cases fills a bundle and sends GO_TUTOR_DETAIL. It then calls AnalyticsTracker.onEvent with the activity, the name "点某个话题到其详情" and a map from ParamsBuilder. That map holds ui "其他-其他", city read from PreferenceStore with "北京" as the default, and empty strings for the other keys. This fragment is the only reason it imports AnalyticsTracker.

The need is to consolidate. The two helpers overlap, and this screen is a leftover that still calls the older one. The simplest fix is to keep every call exactly where it is and point it at EventTracker.onEvent instead. The arguments stay the same, including the three-argument form that takes the params map, and the AnalyticsTracker import goes. Before relying on this, I need to confirm two things. The first is that EventTracker offers an onEvent overload taking a context, a name and a params map. The second is that it forwards the map the way AnalyticsTracker did. If it drops or reshapes parameters, the avatar events would lose their dimensions without any error.

The code suggests another route: the four avatar cases are near-identical, and an existing comment says they differ only in the hard-coded tutor_id. Folding them into one helper is tempting, but that is a separate refactor. It would mix a behaviour-neutral tracker swap with a restructuring of the click handling. I'd rather keep this step a pure substitution that is easy to review. I also leave the MobclickAgent import and any direct MobclickAgent use alone. Whether those belong behind EventTracker is worth a look later.

One edge case: after the change, the apply button fires two EventTracker events back to back, "click_becometutor" and the Chinese-named one. That matches the current behaviour of sending both. I keep both, because dropping either would break a report. I should also check whether any other class still calls AnalyticsTracker. Other files in the project probably get the same treatment. Only once nothing references AnalyticsTracker can it be deleted. The new model classes landing alongside, such as Subscription, UserFollowerOrFolloweeCount, TopicReviewResult and ApplyTutorData, don't touch this fragment.

A test should click the apply button and each of the four avatars with EventTracker observed. It should check the exact event names, the order of the two apply-button events, and the full parameter map for the avatar events. That includes the city value, both when PreferenceStore has one stored and when it falls back to "北京". It should also confirm that the MessageCenter sends and bundle contents are unchanged.